On a live's replay page, tapping the line under the title (the subtitle) does nothing. Viewers cannot read what the live was about, although the record already carries an introduction. Tapping under the title should open the live's intro, showing its title and introduction, as the live page's title area is meant to. The replay tests should cover this too.

Today BaseTitleWidget shows the title, the anchor and a subtitle. It also wires an anchor-name click to its callback. The subtitle has no click listener, so the introduction the page hands the widget is never shown. The fix belongs in the widget, not in the replay activity. It already holds the intro model, the title text and the anchor data, so I give subTitleView a listener that opens LiveIntroDialog. That dialog supports edit, permission and rights actions, but the widget handles none of them, so I set hideActions. Its share routes to the same callback.onShareClick the page's share uses. Edge cases: there may be no intro model, or the page may not ask for one to be shown (showIntro false), and then the tap does nothing. data may be null, which leaves the anchor null. An empty introduction on the model falls back to the widget's own introduction field.

In ReplayActivityTest I give the stored record an introduction, "Results of the quarter". The existing replay test then clicks the title widget's second child, which I take to be the subtitle, though the child order is worth a check. It takes the latest dialog from ShadowDialog and asserts that LiveIds.tv_title reads "Quarterly review" and LiveIds.tv_intro holds the introduction. That pins the record's introduction flowing through to the dialog. I need to import Dialog and LiveIds, and confirm that ShadowDialog is already imported.